The upload-activity fragments and related classes still use opaque parameter and local names like paramLong, paramInt, paramBundle, arg1 and format2. saveChanges in the record fragment also routes its result through a needless temporary. Readers have to guess what each value means. Clean up the naming so the code reads clearly, with no change in behaviour.

In UploadActivityRecordFragment, onItemSelected takes paramLong and onCreateLoader takes paramInt and paramBundle. These names say nothing. The overridden framework methods call these values an id, and a loader id with its args. The other upload and detail fragments should use the same names. saveChanges also declares returnVal as false, never reads it, then assigns ids.size() > 0 and returns it. Returning that expression directly is clearer and gives the same result. saveChanges returns true only when at least one record type is checked. Even though the OK handler ignores this, it has to stay that way.

Renaming is purely local to each method, so no caller is affected. I need to check that the new name id does not shadow anything the body of onCreateLoader relies on. The for-each loop in saveChanges already declares its own id, but that sits in a different method, so there is no clash. The sibling fragments and the activity should get the same renames so the naming stays consistent. A test only needs to pin down that saveChanges returns false with nothing checked and true otherwise.